The store grid's spacing decoration and span-size lookup both pick out issue items by comparing against a bare view-type number, 3. If the adapter's type numbering changes, the two fall out of step and the layout quietly breaks. Both should refer to the adapter's own name for the issue type.

Right now SpaceItemDecoration gives an item mSpace on the left, right and bottom, never the top, only when mParentAdapter.getItemViewType(position) equals the literal 3. With a null adapter nothing gets an offset. StoreSpanSizeLookup makes the same check with `case 3`, returning 1 for those items and the full span count for everything else. Nothing ties that 3 to the adapter. Any renumbering of view types would silently give the wrong items spacing and a single column. So I'll have StoreAdapter expose TYPE_ISSUE and reference it from both places. That keeps the number defined in one spot next to the code that produces the types. The class doc comment and inline comments also need to say "issue" instead of "type 3".

Behaviour should stay the same as long as TYPE_ISSUE holds the value 3 and is a compile-time constant, since StoreSpanSizeLookup uses it as a switch case label. The adapter's getItemViewType probably still returns the literal for issues, and it should be switched to the constant too; I still need to check that. A test should pin down two things. Issue positions get left, right and bottom offsets with top at zero. Non-issue positions get nothing and take the full span.